The app list loader no longer builds: every place it creates a Google Play item uses parameter names the entity's constructor does not have (appId, image, url, iconDrawable, isLocal, plus an unnamed empty string). Local apps, the local-contact entry and the remote and cached app lists should all be created again with the same values as before, so the widget app list loads. The same fix is needed in the app-and-scheme loader.

Today AppListLoader builds GooglePlayItemEntity in four places using appId, image and url, and two of them also use iconDrawable, isLocal and a positional empty string. The entity's constructor instead takes bundleID, imageUrl, trackViewUrl, name, drawable, imageLocal and default. None of the old names resolve, so the file fails to compile. The intent is clear: package name into the id, empty image and URL for local apps, the app label or the local_contact string as the name, the icon as the drawable, an empty local image path, and the local flag set to true.

I am renaming each argument at the call sites and not adding a secondary constructor with the old names. A second signature with the same types would only repeat the mapping and risk ambiguity with the data class defaults. I am also making the bare "" explicit as imageLocal, so nothing depends on argument position. The read side is different. The loops read entity.appId, entity.image and entity.url from the fetched list and from AppState.appList. I keep those reads, because the entity is gaining read-only appId, image and url properties that alias the renamed fields. I probably still need to confirm the element types of those lists. I am also adding the LogProvider import and matching the same fix in AppAndSchemeLoader.

A test should build the local-app entries and check that bundleID equals the package name, that default is true and that drawable is the app icon. For remote entries, it should check that bundleID, imageUrl and trackViewUrl carry the source values and that default stays false.